The bank card picker screen has fallen out of step with the rest of the app. The response handler it uses for the card list no longer has the untyped success callback that this screen overrides. The screen also still relies on its own dedicated card-selection adapter, although the app already has a bank card list adapter. The picker needs to load the user's cards, show them, and return the tapped card to the caller. The new withdraw screen depends on this to let users choose which card receives a withdrawal.

Today BankCardSelectActivity builds a BankCardSelectAdapter over cardList. When the user taps a card, its click callback puts cardList[it] into the intent under "dto", sets result code 1 and finishes. The card list comes from api.myBankCard through a raw HandleResponseUtils subclass whose successCallback is a generic method, <T : Any?> successCallback(response: T). That callback casts the response to List<IdentityCertificationDTO> and hands it to handleCardList. HandleResponseUtils is being made generic, and other screens are moving to the same style: PointsDetailActivity, AllIncomeActivity and MyWalletActivity now subclass HandleResponseUtils<SomeType> and override a non-generic successCallback(value: SomeType). The current override here won't compile against that, so the screen has to follow.

I'll parameterize the handler as HandleResponseUtils<List<IdentityCertificationDTO>> and override successCallback(response: List<IdentityCertificationDTO>). I'm keeping the list type and not HttpResult<...>, because the old code already cast to a plain list. That probably matches what myBankCard emits through this handler, but I should confirm it against the API definition. The existing cast becomes redundant, though it does no harm.

I'll also switch the adapter to MyBankCardAdapter, which the bank card list screen probably uses. Before that I need to check that its constructor takes the context, the list and a position-click lambda. The lambda body stays as it is.

WithdrawActivity launches this screen for a result. It checks for result code 1 and reads "dto" with getSerializableExtra, so IdentityCertificationDTO must really be Serializable. A test should confirm that tapping a card returns code 1 with the matching DTO, and that backing out returns nothing that WithdrawActivity acts on.